On Fabric, the client never runs its per-tick work. The tick counter does not advance, the dynamic texture and model caches are not ticked or flushed, and a player's pending model packet is never sent. Fabric clients should get the same per-tick behaviour as the NeoForge side.

ClientTickHandler is currently wired only through the NeoForge event path. Fabric's client initializer needs a START_CLIENT_TICK listener that accepts the Minecraft instance, class_310, and nothing here matches that shape. I'll add a static onClientTick(class_310) that probably mirrors the NeoForge tick: increment tickCounter, call DynamicTextureCache.tick() and ModelCache.flush(), then send any pending player model packet. The initializer registers it next to RouletteKeyHandler::tick, and only when isClient is true. Keeping it a plain static method lets a method reference fit the Fabric callback without a wrapper class.

The local player (field_1724) is null whenever no world is joined, so the send step has to be skipped then. The player accessor with the unclear name returns an Optional, and I hand that to PlayerModelCache::sendPendingPacket. The counter is an int, but at 20 ticks per second it only wraps after about 3.4 years, so I'm leaving that alone. A test should check that each call advances the counter and ticks both caches, and that a send happens only when a player is present.